The venues list is never filtered by venue type: even when it is opened for one type, it shows every venue. It has also fallen behind the shared list-fragment base, which has changed how a loaded list is set up and how screens report their analytics name. The list should honour the type it is opened with and keep working against the current base.

VenuesFragment builds its query restriction from an int argument that it reads under the key "com.allevan.android.goevent.fragment.VENUES_TYPE". The callers probably pass the type under the "extra" namespace, as other intent keys in the app do (for example the PRESENT_AS_MODAL extra). With the default of -1, the lookup always misses and the WHERE clause is dropped, so the filter never applies. I'll read "com.allevan.android.goevent.extra.VENUES_TYPE" instead. The existing rule stays as it is: -1 or missing arguments mean no filter, and the numeric literal goes straight into the clause.

The base-class changes also affect this fragment. Sibling fragments now make the first load go through the four-argument bindCursor, not setupSectionedList, and they override getScreenName, not getMetricsViewName. I'll switch to those names. I'll keep the null date locator, because venues have no start times, and keep "/schedule/venues" as the returned name. A test should check that an argument under the new key gives a clause such as "WHERE Venues.type = 3", and that no arguments or -1 give an empty one.